The adapters and activities create their ImageLoader through a three-argument constructor that also takes the activity. Image loading should use the standard Volley form, a request queue plus an in-memory bitmap cache and no activity, so that every call site compiles and behaves the same way.

In AskListAdapter both constructors build the ImageLoader from the activity's request queue and BitmapCache.getLowInstance(activity), and they also pass the activity as a third argument. BitmapCache is now a plain ImageLoader.ImageCache backed by an LruCache. It is sized from the memory class and already receives a Context through getLowInstance. The loader probably no longer needs the activity. I am dropping the third argument so the call matches Volley's two-argument ImageLoader(RequestQueue, ImageCache).

The same call sits in many other adapters and in LoveBaseActivity and LoginActivity, and all of them have to change together or the build breaks. NewsAdapter also calls get with an extra key string built from the view's hashCode, and that argument has to go as well. Any other callers of the old signatures still need a look. The tests should check that the adapters build without errors and that images load and come back from the shared cache.